The goods list screen crashes when a successful response ("000000") comes back without the expected banner entry, either "zdyzqBanner" or "bptjBanner", in its content map. A missing entry should not bring the screen down. The banner should just keep what it already shows, and the rest of the response should still be processed normally.

In GoodListActivity, both onSuccess callbacks treat "000000" as success. They then call get(...).getItems() on the content map straight away, assuming "zdyzqBanner" or "bptjBanner" is always there. When the server leaves that key out, get returns null, and getItems throws a NullPointerException. In the first callback, that also skips the reads of zdyzqCoupon, zdyzqSpike and zdyzqTj that follow.

I'll read each entry into a local HomeUnit and call bannerView.setDatas only when it is non-null. I won't clear the banner or pass an empty list, because leaving it untouched matches what PinListActivity, DepositActivity and GoldCoinChangeActivity do for the same problem. The other zdyzq* fields are plain assignments, so a null there is stored as null here. How later code uses them still needs a look. I'm not guarding a null item list inside a present unit, since I haven't checked how setDatas handles one.

A test should feed a "000000" response without the banner key. It should confirm there is no crash, that setDatas is never called, and that zdyzqCoupon is still assigned.